A fallback mask (a mask together with its source) cannot be handled as one of the ways a skin detection run ends, because detection outcomes are a closed set. It should count as an outcome, alongside completed, cached and cancelled runs, so the skin-tone page handles it in the same place.

Today DetectionOutcome is a sealed interface with a default payload() that returns null. DetectionCompleted and DetectionCached override it to return their result, and DetectionCancelled inherits the null. Sealing limits implementors to the same module and package, and FallbackMask2 probably sits outside that boundary, so it cannot implement DetectionOutcome. I could move FallbackMask2 next to the other outcomes, but it belongs to separate code. I would rather open the interface. The shared default payload() also does not fit an outcome that carries a mask and its source rather than a single result. So I keep payload() only on DetectionCompleted and DetectionCached, and update the KDoc to say that the fallback mask counts as an outcome.

Dropping the seal removes exhaustiveness checking. Any when over DetectionOutcome that relied on it now needs an else branch, and any caller that calls payload() on the bare interface needs a smart cast first. Both still need a look across the project. A test should check that SkinDetectionSession.detect returns DetectionCached with the stored result on a cache hit and DetectionCompleted when a run finishes without being cancelled, and that each payload() returns that result. It should also check that a FallbackMask2 value is accepted wherever a DetectionOutcome is expected.